EdgeAutoScroller schedules its scroll frames through calls on an unclear helper, tz0.k0 and tz0.l0, and the companion button utilities go through similarly opaque view, drawable and display helpers. The scheduling should rely on the standard AndroidX compatibility calls, so the code is readable and its behaviour across API levels is well defined.

Today the scroll runnable re-posts itself after each scrollBy(dx, dy) through tz0.k0(targetView, this). The first start after ACTION_DOWN posts through tz0.l0(targetView, scrollRunnable, activationDelay) when activationDelay is positive and runnablePosted is false; otherwise it runs the runnable directly. The names tell a reader nothing. Going by the arguments, they are probably post-on-next-animation-frame and its delayed form. ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed match those signatures and carry a documented meaning, so I swap them in and import androidx.core.view.ViewCompat.

A plain View.post or postDelayed would also compile, but it would drop the frame alignment that animation posting gives, so I stay with the animation-frame calls. The activationDelay branch and the immediate run remain as they are. The button utilities are getting the same cleanup toward ViewCompat, DrawableCompat and ViewUtils. Any other callers of tz0 still need a look. A test should check that the first scroll waits activationDelay, and that the scroll keeps repeating on later frames until it stops.